The market-fund reimbursement approval screen, like several other approval screens, carries names copied from another screen that mislead the reader. The flow-activity id field is named as if it belonged to a business-trip request. The confirm button in the approval-comment popup is named as if it picked something. Anyone reading or changing this screen has to work out what these names mean. The names should say what the things are: a generic flow-activity id, and the popup's confirm button. Behaviour must stay exactly as it is.

In ShichangjijinBaoxiaoApproval, the field evection_flowactiveid holds resultlist.reimbursement_flowactiveid. This is the flow-activity id of a reimbursement, not of an evection (business trip). It is set in the detail callback and then sent as the leave_flowactiveid parameter in getShichangjijinbaoxiaoApproversCache to look up the next approver. In the comment popup, the button bound to R.id.confirm_button is called btn_pick. The cancel button is already named btn_cancle, so the pair reads unevenly. These names probably came along when the screen was copied from another approval screen. They don't match what the code here does.

I'll rename the field to flowactiveid and the button to btn_confirm, and update every use in this class. The sibling screens get the same renames: ZhengjianApproval and YufukuanApproval already move to flowactiveid, and ZhengjianApproval's popup to btn_cancle/btn_confirm. Keeping one vocabulary across these screens is the main point. I'm leaving the request parameter name leave_flowactiveid alone even though it is just as misleading, because it is part of the server contract. Changing it would change behaviour. The same goes for the URL, the view ids and btn_cancle's spelling. Renaming btn_cancle wouldn't break anything, but it matches the name the other screens use.

Both names are private to the class or local to the method, so nothing outside the file refers to them. I still need to make sure no use is missed. In particular, the listener on the confirm button has to be attached to the renamed variable, and no anonymous inner class can still mention the old field. Otherwise this is just a rename. A test should confirm that the approver lookup still sends the flow-activity id taken from the reimbursement detail, and that tapping confirm still submits the comment, with "无意见" when the text is empty.